Composable code checks whether a remembered slot is still unset by comparing it against an empty-marker sentinel known only by the unclear name `w10.a`. That makes the caching conditions hard to read. The sentinel should have a descriptive, self-explanatory name everywhere it is used, with behaviour unchanged.

In PolicyArrangement there are two remember-style blocks. One rebuilds the `zi2` painter when `impl.h(drawable)` reports a change. The other reloads the drawable through `icon.loadDrawable(context)` when the icon or the context changes. Each block also runs when `impl.P()` returns the empty sentinel, and each stores its result with `impl.k0`. The code compares against `w10.a`, which says nothing about what it means. The same sentinel appears in SearchScreenContent and SaveButton. In SaveButton it is typed `EmptyToken`, in SearchScreenContent `nk`.

I give the sentinel a clear name, `EmptyMarker.EMPTY`, and point every comparison at it. The alternative is a local alias per file, as SaveButton already does with `empty`, but that leaves the obscure source name in place. This must remain the same single object, compared by reference with `==`. Every use site has to be updated, and further files probably also use `w10.a` and still need a look. A test should pin down that a fresh slot still triggers computation and that unchanged inputs reuse the cached painter and drawable.